On the Starline and Mumbai Jackpot screens, a server error or a dropped request leaves the loading overlay or dialog on screen forever, and the screen can't be used. Both screens should clear their loading state and stay usable when a request fails. A Starline screen closed before its answer arrives should ignore that late answer and leave its list alone.

In MumbaiJackpotActivity the progress_bar overlay is shown at startup. Today only onResponse hides it, and it does so before it reads the body. When the request fails outright, onFailure just calls call.cancel(), so the overlay stays up. A response without a body, such as an HTTP error, then goes on to dereference a null body. I plan to hide the overlay in onFailure as well. In onResponse I also plan to send a null body to onFailure with an IOException that carries the status code, so both failure paths end the same way. I prefer that to scattering null checks through the status handling. The Starline activity probably needs the same treatment for its dialog. Its handling of answers that arrive after the screen is destroyed still needs a look.

The test in StarlineJackpotTest should pin down three things. First, with dostarlineList and jacklotteryList forced to fail, the Starline dialog closes and the jackpot progress_bar becomes GONE. Second, with jacklotteryList dropped, the overlay still clears. Third, a StarlineActivity opened and closed at once, through InfoTest.closedAtOnce and settle(1000), never gets an adapter on R.id.starlinelist.